The collect screen still registers its click handlers with the old helper that takes the view as an argument, and it subscribes to the "LE_REFRESH_FIND_COLLECT" refresh event with an untyped bus lookup. Other screens are moving to the receiver-style click call on the view and to typed bus lookups. This screen should match them, so the code reads the same everywhere and the bus event's payload type is stated. The tab switching, back, right-button and refresh behaviour should stay as they are.

In initListeners, FindCollectActivity passes each view (back, right title button, the three tab frames flCourse, flVideo and flNews) to setOnClickFastListener(view) { … }. The other screens in this round are switching to calling setOnClickFastListener directly on the view, and I want this screen to do the same. The tab handlers still call setCurrentItem(0/1/2, false), so tapping a tab jumps without animation. The right-button handler keeps its type-based branching. I assume the receiver form keeps the same debounce as the old helper. That still needs a look at its definition, because a behaviour difference there would affect every button on this screen.

In initBus, LiveEventBus.get("LE_REFRESH_FIND_COLLECT") relies on inference for its type. CollectManagerActivity posts an empty String on this key after a batch delete, and FindCollectForNoVideoActivity observes the same key. I'll write get<String> here and keep those two sites in step with it, so every user of the key agrees on the type. I'll probably need to search for any other posters of this key and make sure they send a String too. The observer ignores its argument and reloads only the fragment on the current page, and that stays unchanged. A test should pin down that each tab tap selects the matching page without animation, and that a post on the key refreshes only the visible fragment.